When one HomePictureCategoryFragment instance is fetching category data, every other instance silently skips its own fetch until that first fetch finishes. Each fragment should load its own data independently, because otherwise a second fragment can be left showing no categories.

FetchDataThread returns early whenever isFetchingData is true, and only onFinish clears it. Because the flag is declared static, it is shared by every HomePictureCategoryFragment. A fetch started in one fragment therefore blocks fetches in all the others, and its comment says so outright. What I want is to guard against a duplicate fetch within one fragment, not across all of them. So I make isFetchingData an instance field and reword the comment to say it is this instance's fetch that blocks the call. The static lock can probably stay as it is, but I still need to check what it guards.

One edge case is a fetch that never reaches onFinish. That instance would stay blocked, though only that one now. A test should start a fetch in one fragment and confirm a second fragment still fetches. It should also confirm that a repeated call on the same fragment during a fetch is still ignored.